On the delivery allocation screen, the transfer request goes out with the same dc id for both source and destination, whichever house list answered last. Picking a different out-warehouse keeps the old in-warehouse selection and its stale list. The out button silently does nothing if the out list has not loaded, and failed house-list requests show no message. The confirmed out-warehouse name can also be wrong. I want correct source and destination ids, a cleared in-warehouse choice when the source changes, a retry when the out list is missing, visible errors, and the right name shown.

Right now both getStockList and the out-list request write the id of their first top-level entry into the single field dcIdContent. When the transfer request is built, dcId and dcInId are both filled from that one value. Whichever request answered last therefore decides both ids. The out list usually loads first and the in list loads after an out-warehouse is chosen, so dcId most likely ends up holding the in-side id. The fix I want is a second field, dcOutIdContent, written only by the out-list request and used for dcId. dcInId stays on dcIdContent, which only getStockList writes. I am keeping two separate fields rather than reading the id back from the selected row. The response only carries it at the top level, beside sonList.

Picking an out-warehouse row sets firstCurrentIndex, firstCurrentHouseId and outType, then calls getStockList for that house. It leaves secondCurrentIndex, secondCurrentHouseId and inContent untouched, so an in-warehouse chosen under the previous source survives. It could be submitted against a source it does not belong to. I will reset secondCurrentIndex and secondCurrentHouseId to -1 and clear inContent at that point. The existing secondCurrentIndex<0 check on confirm then forces a fresh in-side choice. Inside getStockList I will also null stockInListBean before the request. Today an empty answer, a missing sonList or a failure keeps the previous list. After the change the in list stays empty until a real answer comes back. I still need to check that whatever opens the in-side chooser handles a null stockInListBean the way the out side does.

The out button switches allocationType to 0 and then returns quietly when stockOutListBean is null or empty. The only way out is waiting for a request that may already have failed. Instead of returning with nothing, it will call getStockOutList again. The user gets a retry by tapping, and I avoid adding a separate reload control. The tap still does not open the chooser. A second tap after the answer arrives does. The early assignment of allocationType to 0 is unchanged.

Both onResultFailed handlers are empty now. I will have them show ex.getMessage() through ToastUtils.showShort, so a failure explains why a list is missing. Combined with the retry, a user stuck on a failing out list sees a message on every tap. That seems acceptable, since each tap is an explicit request.

On confirm for the out side, outContent is set from content.getHouseName(). It is unclear that content there is the selected out-warehouse row. Depending on how the confirm handler is reached, it may be another item. firstCurrentIndex is already checked against being negative just before, so I will read the name from stockOutListBean.get(firstCurrentIndex). That ties the displayed name to the same selection that supplies firstCurrentHouseId.

Tests should pin down that dcId comes from the out-list response and dcInId from the in-list response, whatever order they answer in. Picking a new out-warehouse should clear inContent and the second selection, and confirming the in side before reselecting should show the existing warning. An empty or failed in-list answer should leave no stale list. Tapping the out button with no list should trigger a new request. Failures in either request should surface their message. The shown out name should match the row at firstCurrentIndex.